The data binding class for the locked item view, along with its sibling binding classes, calls and overrides base-class methods under short, opaque names such as y0, h1, s0, V0, q0, A1, B0 and q. Nobody can tell from these names what mapping, invalidation or rebinding step each one performs, which makes the bindings hard to read, review and debug. I want every binding class to use the descriptive data binding method names, with no change in behaviour.

Right now the constructor sizes the bindings array by passing a count of 7 to ViewDataBinding.y0, one above the largest slot index of 6. It then calls h1(root) and s0(). s0 sets dirtyFlags to 0x1 under the lock and calls V0. q0 reports whether dirtyFlags is non-zero. A1 accepts any variable and returns true, B0 always returns false, and q clears the flag. These are the usual binding lifecycle steps (map bindings, set the root tag, invalidate, request a rebind, check for pending bindings, set a variable, handle a field change, execute bindings), but the names give no hint of that.

I am renaming them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Because each method here carries @Override, the names have to match the declarations in ViewDataBinding and the intermediate superclass. That means the base-class side and every binding subclass probably need to change together. ContentBinding, TextBinding, TextListDialogBinding2 and ChargeItemBinding are among those. Renaming only this file would leave overrides that match nothing. I considered adding descriptive aliases that forward to the short names, but that doubles the API surface and leaves the confusing names in place, so I am doing a straight rename.

Behaviour must stay the same. The count of 7, the single dirty bit, setVariable returning true and onFieldChange returning false all stay as they are. A test should show that the project compiles and that a newly constructed binding reports hasPendingBindings as true. It should also show that the flag reads false after executeBindings, and that setVariable returns true for any id.